On the first post form, a user picks a malfunction type and a class. If the system kills and later restores the app while the user is on this screen, the selected type and class names come back, but the identifiers behind them do not. The form then looks filled in but submits without a type or class ID, or with a mismatched one. The IDs need to survive process death the same way the displayed names and the comment already do. That way a restored form submits exactly what the user chose.

Right now onSaveInstanceState puts the picture file names, type, classes and the live comment text into the Bundle. onCreate reads type, classes and the image URI back from savedInstanceState. typeId and classesId are never saved. The comment next to setRetainInstance(true) says this is on purpose: the retained instance keeps those fields across configuration changes. That holds for rotation. It does not hold when the process is killed and the fragment is rebuilt from the Bundle. In that case the fields start as null while the display strings come back. The UI then shows a selection the fragment has no ID for.

The simplest fix is to treat typeId and classesId like type and classes. I'll add two Bundle keys in the same naming scheme as the existing ones. I'll write the IDs in onSaveInstanceState and read them next to type and classes in the savedInstanceState branch of onCreate. Another option is to look the IDs up again from the names through postType and postClasses. But those maps are recreated empty right after, and are probably filled later from a network load. So a lookup would depend on timing, while saving the IDs directly does not. Bundle.getString returns null for a missing key, so an ID that was never chosen still restores as null. That matches how the other fields behave. The comment about retained fields must drop typeId and classesId and keep only voiceFileName, which still is not saved.

A test should choose a type and class, then force save and restore through a fresh Bundle, not a configuration change. It should check that typeId and classesId equal the chosen values and still match the names shown. It should also check that restoring with no selection leaves both IDs null.